Two problems with the InfoManager command. Anyone can run "im set" and rewrite config values such as the vote link, even without permission. Running "im help" from the server console fails. Set should need a permission, and the console should get the user help page.

Right now onCommand casts the sender to Player without checking what it is. The console is not a Player, so that cast fails before any console command can be handled. The user help branch also checks permission on that Player variable. The three-argument "set" branch writes plugin.getConfig() and saves it with no permission check at all. I'll cast only when the sender is actually a Player and leave p null otherwise. Permission checks will go through sender.hasPermission, since CommandSender already has it. Set gets a guard on "InfoManager.set" that sends the usual permission message. The admin and user help denial branches only send that message and then fall through, so they should return true as well.

In this test class I'm renaming the admin-help test to cover set too. As a non-op it should get the denial, and config.yml should still say "vote.example.com" afterwards. A second test sends "im help" from the console sender and expects the "/votelist <#>" line in the output. Any other spot that uses p probably needs a look for null handling.